The mod's packet handlers and the character book item reference the client-only Minecraft class directly. A dedicated server that loads these common classes can then hit client code and fail. Screen opening and local-player lookups must work on the client without ever pulling client classes onto a server.

Right now SyncDataS2CPacket and SyncAbsorbedMobsS2CPacket fetch the local player with Minecraft.m_91087_().f_91074_ inside their enqueued work. OpenAbsorbMenuS2CPacket, OpenCreateMenuS2CPacket and CharacterBookItem call m_91152_ on the Minecraft instance with a newly built screen. The item's level.f_46443_ guard only stops that call at run time. These classes still name a client class, so a dedicated server that loads them can probably end up resolving Minecraft and fail. I'm routing both operations through ClientEvents, which already imports Minecraft and Screen. One helper takes a Supplier<Screen> and opens whatever it produces, and another returns the local player.

Callers pass AbsorbMenuScreen::new, CreateMenuScreen::new or CharacterSelectScreen::new rather than a built instance, so the screen is only constructed inside the client-side helper. Player stays a common type. Every direct Minecraft import in those five classes has to go. A check should confirm the mod still loads on a dedicated server. On the client, the screens should still open, and the sync handlers should still skip work when the local player is null. It probably also needs a look whether ClientEvents gets loaded on the server through these references.